In the job-seeking/recruitment list, the dividers inside each group's nested list grow thicker or pile up as the user scrolls and rows are reused. Each nested list should show only its intended single set of dividers, however often its row is bound.

In the convert method of QiuzhiZhaopinAdapter, every bind builds two SimpleItemDivider instances, one with orientation argument 1 and one with 0, and adds both to recyclerView2. BaseQuickAdapter reuses row views, so a recycled row's recyclerView2 already has decorations from earlier binds. Each rebind stacks two more, and the spacing visibly accumulates. The inner QiuzhiZhaopinListAdapter is recreated per bind, which is fine. The decorations, though, belong to the view and not to the data.

The simplest fix is to add the decorations only when recyclerView2.getItemDecorationCount() is zero. Removing and re-adding them on every bind would also work but does pointless work. Setting them up once at view-holder creation would need the holder creation overridden, which this adapter probably doesn't do. The zero-count check assumes nothing else adds decorations to this RecyclerView, and I still need to confirm that. The two dividers are still constructed on every bind, which costs little. A test should bind the same holder several times and assert the decoration count stays at two.